The catch block in InitializationUserInfo.serializeData, like many others across the codebase, hands its exception to a helper called through an unclear name, a.f. We want these caught exceptions reported with plain standard Java handling, so each catch block is easy to read without the extra dependency.

Today serializeData saves the THIRD_PART_ACCOUNT boolean and then the BABY_INFO_PAGE_URL string to preferences. Both saves sit in one try block, and any exception goes to a.f, which comes from a class imported under an unclear package name. Nothing rethrows it. If the second save throws, the first value is already stored. I keep that behaviour. It is only the reporting target that I want plain. I change the call to e.printStackTrace(), drop the import, and update the comment so it no longer mentions a.f. I don't add a logging wrapper of my own, because the other call sites being cleaned up use printStackTrace too, and the handling should look the same everywhere.

Other files still call the same helper class under other method names, and some use a variant class, a_2. I need to convert all of them in the same pass, and then check whether anything still depends on that helper before anyone removes it. A test should confirm that serializeData with a non-null object stores both keys. If a save fails, the test should confirm that the exception is swallowed and the earlier value stays stored. A null object should leave preferences untouched.